The image disk cache writes and reads bitmaps by handing file paths and file streams straight to the bitmap encoder and decoder. Picture loading is moving to decoding whole files held in memory, and the cache should work the same way. That keeps one decoding path across the app and lets tests check the cache round-trip from real file bytes.

Right now the disk-cache writer passes the FileOutputStream straight to bitmap.compress as PNG. getBitmapFromDiskCache checks file.exists() and then calls BitmapFactory.decodeFile on the path. BitmapLoader is being changed to read each picture once into a byte array, through a readAll helper, and then decode bounds, orientation, full images and regions from that array. I want the cache to follow the same pattern, so that every decode in the app starts from bytes we read ourselves rather than from a path or stream the framework opens. I'm not making a second copy of readAll. The cache calls BitmapLoader.readAll, which has package-level access, so the cache probably needs to be in the same package as BitmapLoader. I still need to confirm that.

On the write side, I compress into a ByteArrayOutputStream and then writeTo the file stream. The existing catch still deletes the file on IOException or IllegalStateException. On the read side, opening a missing file throws FileNotFoundException, which is an IOException, so I return null there and drop the exists() check. A corrupt or empty file makes decodeByteArray return null, which is also the right answer. A test should write a bitmap into the cache and read it back with the same size, and check that a missing key gives null.